The sheet content that draws the clinic detail, the order sign-method row and the product stock and price card still points at names that no longer exist in the rest of the app. The stock summary type, the state-setter callback, the sign-method chip, the button row and its content, the alert switch-map field and the product's retail price field have all been renamed or moved, so this file no longer builds. Bring it in line with the current names so the app compiles again. What users see must not change: colors, labels, chip values and button wiring should stay as they are now.

This class switches on a kind and draws several sheets. The clinic detail branch turns an emphasis tone into an expiry color through StatusMapping, then draws a button row that gets two states. The order branch builds a note field and a row of three sign-method chips whose callbacks are cached in the composer. The product branch shows the stock total, the unit and the suggested retail price. Every one of these paths reaches a helper type or member that has since been renamed or moved, so the file fails to compile even though its logic is fine.

The mapping is mostly one name for another. The stock summary cast becomes ProductDetailData, and its count field is totalQty instead of total. The product's price is read from retailCent instead of retailPrice. The cached setters are built with ValueSetter instead of StateSetter, keeping the same state and the same kind numbers: 13 for the note, and 14, 15 and 16 for the three chips. The chips call OrderScreens.OptionChip instead of signMethodOption, with the same label, stored value, current value, callback and flags 3126. The button row now comes from DialogComposablesKt, and its content lambda is ButtonRowContent instead of OrderEditScreen. Both are built with kind 0 and both still get obj5 and then obj4. I still need to confirm that ValueSetter's kinds 13 to 16 and ButtonRowContent's kind 0 do the same work as the old ones. Matching names alone is not enough, because kind numbers can be reordered when classes are merged.

The tone lookup needs the most care. StatusMapping now imports EmphasisTone and sizes its array from EmphasisTone.values(), but the public field is still named $SwitchMap$alert$AlertState. I will index that field by emphasisTone.ordinal(). The field name is unclear, but it is the array that now matches the enum. Renaming the field inside StatusMapping would touch every other user of it, so I leave that alone. The existing rules stay the same. A null tone gives -1 and the primary text color. Slot values 1 and 2 give danger and warning. Any other value throws, so a new EmphasisTone constant still needs its own branch.

I am keeping the structure as it is and only changing the references. A shim class under the old names, or adapters around the new types, would mean two names for the same thing and would hide later renames. Several other files in this batch make the same direct substitutions, so doing it the same way here keeps the code consistent.

Some behavior must survive the renames. A total of 0 still draws in the muted color. A retail price of 0 still shows "未设置" in the muted color instead of a formatted price. The three chip values FACE, PHONE and WECHAT must stay distinct, because the state holds exactly one of them. The setters are created only while nothing is cached yet, and that guard has to stay, otherwise every recomposition would allocate a new callback.

A test should check the color for each tone: null gives primary, and the first two constants give danger and warning. It should check that tapping each chip stores its own value. It should check that a zero total is muted and that a zero price shows the unset label while a non-zero price is formatted. It should also check that the button row's actions reach the first and third states in that order.